When someone is added to a group from the friend picker, the group notification's data field is not valid JSON. It is the text of a Java map, and the member lists inside it are just strings with brackets around them. Clients that read this field as JSON cannot pull out the operator nickname or the added member's id and display name, so the "member added" notice shows badly or not at all. The data field should be a real JSON object whose target ids and display names are JSON arrays.

Today the add-member notification in SelectFriendActivity builds a Map<String,String>. It puts in the operator's nickname, and it builds the single target id and display name by hand as strings like "[7]". It then passes data.toString() to GroupNotificationMessage.obtain. That output is HashMap's "{key=value, ...}" text. It is not JSON, and its key order is not fixed. A nickname that contains commas, brackets or quotes would make it worse, because nothing is escaped.

I'll change the map to Map<String,Object> and put in real lists with Collections.singletonList for the member id and the nickname. Then I'll serialize the map with Gson. Gson handles quoting and escaping, turns the lists into arrays, and writes the id as a number. I prefer this to building a JSON string by hand, which is the obvious fix if I follow the current bracket-joining pattern, because the hand-built version would repeat the escaping problem. Order of keys no longer matters once receivers parse the field. RecentChatActivity, ChoiceMemberActivity and the group rename in PreparatoryOfficeActivity build their notifications the same way and need the same treatment. Their getDisplayNames helpers should return lists. Those helpers skip members without cached info, so the name array can be shorter than the id array, and receivers should not assume the two line up.

A test should parse the last group notification's data as a JSONObject and check that targetUserIds is exactly the array holding the added member's id.